The history notes screen builds its list adapter through opaque single-letter types and methods (`h`, `e`), so nobody can tell what library it uses or what each call does. The history list should use the MultiType library's real adapter and registration API, matching the other list screens, so the code is readable and maintainable.

Right now HistoryNotesFragment keeps its adapter typed as `b.g.a.h` and, in onCreate, builds a MixedItemAdapter over `items` and calls `e(...)` twice: once to map HistoryBean to a HistoryAdapter with a HistoryItemDeleteListener, and once to map String headings to HistoryTitleAdapter. These are the MultiType adapter and its register call under unclear names. MixedItemAdapter is moving to extend `com.drakeet.multitype.MultiTypeAdapter`, and HistoryTitleAdapter is becoming an `ItemViewBinder<String, RecyclerView.ViewHolder>`. So the fragment has to follow: import MultiTypeAdapter, retype the lateinit `adapter`, and call `register` in place of `e` with the same class and binder pairs.

I'm keeping the registration order and the binders exactly as they are. The list still holds mixed HistoryBean rows and String headings, and MixedItemAdapter still decides the view type itself through getItemViewType, returning 1 for a String and 0 for anything else. HistoryAdapter probably also needs to become an ItemViewBinder typed to HistoryBean so that `register` type-checks; that still needs a look. A test should pin down that a list mixing headings and history rows binds titles and history entries to the correct views and that deleting an entry still works.